The add-profile screen can send wrong or incomplete birth details. On devices older than Android 6.0, picking a birth time never registers, so Proceed keeps flagging the birth-time row. If the user turns on the birth-time uncertainty toggle without moving the picker, the interval sent can differ from the one on screen. Proceed also goes ahead with no coordinates when the place lookup has not finished or has failed, and picking a second place can keep the first place's coordinates. The profile should carry exactly what the user sees and picked.

Today the Done button on the birth-time sheet fills `finalBirthTime` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, because it reads `TimePicker.hour` and `minute`. On older versions nothing is stored, and the Proceed check on `finalBirthTime.isNotEmpty()` never passes. The fix is an else branch that reads `currentHour` and `currentMinute`, formats them through `formatDateAndTime` with the same fixed ":00" seconds, writes `edBirthTimeCompleteSignUp.text`, and reapplies `changeViewBirthTimeDiffInterval(clickedDiff)`, just like the newer branch. Those getters are deprecated but are what exists below API 23. I will correct the comment above the branch, since it now describes the old limitation as current behaviour.

For the uncertainty interval, `finalDifferenceBirthTime` starts at "15". It probably changes only when the picker's value changes, so a user who turns the toggle on and accepts the shown value sends "15" whatever the picker displays. I will set the default to "5" and, when the toggle turns on, copy the current value from `numberPickerBottomSheetTime.displayedValues[numberPickerBottomSheetTime.value - 1]`. The copy on toggle is the part that matters, because it also covers a user who scrolled the picker earlier, turned the toggle off and then on again. The `- 1` index assumes the picker's minValue is 1, so I still need to check that against `initNumberPickerValues`, and also check that "5" is really one of the displayed strings there. Proceed still sends "0" while `clickedDiff` is false, so only the toggled-on path changes.

For coordinates, the place list stores the name and address right away and then calls `getPlacesById`. `latitude` and `longitude` are set only when fetchPlace succeeds. Two problems follow from that. Proceed checks `finalBirthPlaceName` but not the coordinates, so a slow or failed lookup forwards empty values. And picking a second place keeps the first place's coordinates until the new lookup returns, or for good if it fails, which pairs one place's name with another place's position. I will clear `latitude` and `longitude` before calling `getPlacesById`, and add `latitude.isNotEmpty() && longitude.isNotEmpty()` to the Proceed condition. Clearing them is what lets the new check catch stale data and not only missing data.

Another approach would be to disable Proceed while a lookup is in flight. But the screen already gates Proceed by checking the final fields, so adding the coordinates to that check fits the existing pattern and also covers failures with no extra state.

One edge case is a lookup that fails after a valid name is shown. The user then sees a filled place row but cannot proceed. I need to look at the Proceed else branch to see which rows it flags, and probably make it flag the place row when coordinates are missing, so the user knows to pick the place again. Another is a lookup that finishes after the user has already picked a newer place, which would write the older place's coordinates. Clearing the values does not prevent that, so the callback order needs a look. The `isClickable = false` guard on Proceed and the re-enable in onResume stay as they are.

Tests should cover four things. On a device or emulator below API 23, choosing a time fills the field and lets Proceed through. Turning the toggle on without touching the picker sends the displayed value. Proceed is blocked while coordinates are empty. After a first place succeeds, picking a second one whose lookup fails leaves Proceed blocked and does not keep the earlier coordinates.